On tablet layouts the hero banner shows the wrong data. The subtitle text color comes from the general text color rather than the subtitle color. The view state's title and subtitle accessors were also renamed. The sw600dp binding needs to read the current view-state properties so tablets show the right title, subtitle and subtitle color.

The sw600dp binding pulls values out of viewState inside executeBindings, each one guarded by its own dirty-flag mask and a null check. Under the 0x49 mask it reads getTextColor into videoColor. Under 0x51 it reads getTitle into vtdBannerTitle, and under 0x61 it reads getSubtitle into stringVideoColor. The view state now exposes getSubtitleColor, getTitleText and getSubtitleText. The old calls either no longer compile or, for the color, point at the wrong property. The simplest fix is to swap each getter and keep the masks and null guards as they are. With a null state, the color therefore still stays 0 and the texts stay null. The names videoColor and stringVideoColor are unclear, but I leave them alone so the fix stays small.

The setters probably go through a shared binding-adapter helper, so I import unnamed.BindingAdapters. The default-layout binding and the dirty-flag wiring for the renamed properties still need a look, so that both variants stay consistent. A test should bind a state with distinct title, subtitle and subtitle-color values on a sw600dp configuration. It should check that each view shows its own value, and that a null state leaves the texts empty and the color transparent.